When a background image is replaced on one of the edit pages, the old image file is sometimes deleted at the wrong moment. The pages decide by checking whether the edited theme object is the same object as the page's item. If the edit comes from a card, the card still uses the old file until Save, so deleting it early can leave the card pointing at a missing image. The old file should be removed right away only when the page is editing an item directly, not when a card is involved.

Each edit page clears the old background path and then, if the edited object is identical to `this.item`, starts a `FileDeleter` thread. The check appears in `AppPage` (modes 3 and 4), `SwitchablePage` (1 and 5), `AlternatePage` (2) and `ReminderView` (6), and each page compares a different field against `item`. Object identity is a weak signal. What matters is whether a card's edit is in play, because the card works on a copy and keeps the file until Save. `BasePage` already has an `itemView` field that is null when the page is bound to the item itself, so I would base the decision on that instead.

I plan to add one helper on `BasePage` that starts the `FileDeleter` thread only when `itemView` is null. Every page would call it with its own path and mode. `BasePage` then imports `FileDeleter` and the subclasses drop that import. Clearing the path before the delete stays as it is. A test should check that the old file is deleted when `itemView` is null, and that it survives replacement when a card view is present.